When a push message arrives, such as a new take-out order, the app rings and shows its in-app dialog, but no system notification appears. The seller misses orders when the app is not in front. Each incoming message should post a visible notification with the message text. Tapping it should open the screen it refers to, for example the order detail for that order.

In `MyReceiver`, both message paths build a `NotificationCompat.Builder` with small icon, large icon and number, and then send the "message_dialog" broadcast. The builder is never handed to the `NotificationManager`, so nothing reaches the shade. The content intent set on it, probably pointing at `OrderDetailActivity` with the order id, has no effect. I'll add one small static helper and call it right after each builder is finished. The helper sets the channel id and calls `notify`. Setting the channel matters on Android O and later, where a notification without a channel is dropped. I'll reuse "channel_seller", which `SoundService` probably creates, instead of registering a second channel. Whether that channel always exists before the first notify still needs a look.

For the notification id I'll use `System.currentTimeMillis()` cast to int. A fixed id would let each new order replace the last one, and a seller with several pending orders should see all of them. Other code reads the builder afterwards, such as `handlerTakeOutMessage`, so that behaviour should be checked. A test should feed a new-order JPush intent to the receiver and assert that a notification with a content intent is posted. It should also check that the notification carries the message text and that its saved intent targets `OrderDetailActivity` with the right `orderId`.